NavOfBase uses raw numbers where Android constants exist. It compares visibility against 0 and builds layout params from -1 and -2, so comments have to explain what the numbers mean. The code should say what it means on its own, with no change in how the card toggles or how the base view is laid out.

Right now the topbar click listener in NavOfBase checks whether layout_cardview's visibility equals 0. If it does, the card is hidden with GONE and the arrow switches to nav_arrow_down; otherwise the else branch runs. Later, mBaseView gets a RelativeLayout.LayoutParams built from -1 and -2, held in a local that is used only once, and then the view is added. Each literal has a comment decoding it, which shows the code isn't carrying its own meaning.

I'll compare against View.VISIBLE and pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into setLayoutParams, dropping the one-use local. The comments that only translated numbers can go, but I'll keep the note that the branch collapses an open card. These constants have the same values as the literals, so behaviour is unchanged. I'll keep the visibility check as an equality test, since INVISIBLE still has to fall through to the else branch. The matching cleanups in the neighbouring nav classes go along with this. For testing, tapping the topbar should still collapse an open card and expand a closed one, and the base view should still be full-width with wrap-content height.